The download observer in the book store screen compares the download state against the bare numbers 8 and 16 to decide whether a book download finished or failed. A reader cannot tell what these values mean, and they are easy to get wrong or mistype later. The checks should say plainly which download status they mean. Behaviour should stay exactly as it is today.

In setObserver, each download update is destructured into trackId, progress, downloadErrorCode, state and downloadPosition. When state equals 8, the code looks the row up through rvMyBooksAdapter.hasContent with progress 100 and notifies it with PAYLOAD_BOOK_DOWNLOAD so it renders as complete. When state equals 16, it looks the row up with -1, which is probably how a failed download is marked. These values match Android's DownloadManager status codes: 8 is STATUS_SUCCESSFUL and 16 is STATUS_FAILED. So I can import android.app.DownloadManager and compare against those named constants. That changes no values, only readability. I'll also reword the comment above the success branch so it names the status rather than "state 8". I'm using the platform constants rather than defining local ones because the state field probably carries the DownloadManager status directly. Whatever fills it in still needs a look to confirm that.

The Logger.d call still prints "8" as literal text, and I'm leaving it alone because it is only a debug tag. Nothing else needs to change, since the comparisons are numerically identical. A test would feed states 8 and 16 through the observer and check that hasContent is called with 100 and -1 respectively, with no action for other states such as running or paused.